Test helpers each set up two things themselves. The first is the "signed-in fan follows the celebrity" step, copied into several tests so the home screen doesn't send the fan off to pick celebrities. The second is Picasso, started by hand from a content provider in one helper and by a try/catch singleton install in another. Each screen test now needs its own setup lines. The app should start Picasso itself, and the follow step should live in one place.

Today FeedTestSupport.home() calls submitFollowArtist with the celebrity id taken from DataConstants' login response before opening MainActivity. MainActivityTest and DirectLineFragmentTest repeat the same call. FeedTestSupport.open() also calls Robolectric.setupContentProvider(PicassoProvider.class), because the host never merges library manifests and so never starts Picasso's provider. PaymentRoundedBottomSheetDialogTest installs a Picasso singleton instead and swallows the IllegalStateException when it is already set. That gives two setup paths, and a screen opened by neither fails on images. ScreenSupport.openHome does not follow the celebrity at all.

I'll move the follow step into TestSupport.followTheCelebrity(). It reads the celebrity id from DataConstants' login response, so it must run after signIn. home(), MainActivityTest, DirectLineFragmentTest and openHome will all call it; openHome's throws clause widens to Exception for the IOException. For Picasso I'm fixing the app rather than the tests. AppController.onCreate sets the singleton once, behind a static flag, because Robolectric builds a fresh Application for each test but the Picasso instance belongs to the process. Setting it a second time would throw. With that in place, open() and the payment test drop their own Picasso setup. Tests should show that feed screens draw posts without per-test Picasso code, and that a follow-less fan still lands on home through these helpers.